Three property-screen faults need fixing. Deleting a property and answering "No" to the trash question, then confirming, should remove it for good, show "Property deleted successfully." and return to the property list, with only the other properties left. After adding a multi-unit property with a unit, a single-unit property added next must not get that unit too. Opening an existing property for editing should show its saved rent, and saving other edits must keep that rent. Otherwise data is lost or wrong, and users end up stranded on a screen.

The property tests in this class cover adding, listing, searching and editing, but not these three paths, and each one probably goes wrong in the app. For deletion, the detail screen offers Delete. The "No" answer means the property is removed for good instead of going to the trash, and a further confirm follows. The expected result is the toast "Property deleted successfully.", the FragmentPropertyList fragment, and only "Oak House" left in names(). My guess is that the detail screen stays up or the list is not refreshed after that branch. I still need to read the delete handler to find out which.

For units, adding a Multi Unit property keeps "Unit A" in some collection on the add form. Reaching the add form again through "menu Add" probably reuses that state, so Oak House, which is a single unit, gets posted with Elm House's unit. The fix should clear the unit state whenever the add form opens fresh, or whenever the type is single. Skipping the upload only for single units would leave stale units to leak into the next multi-unit property. The test should check that StubServer's unit table holds exactly one row, "Unit A".

For editing, the rent typed at creation (1450) does not appear in edt_pro_rent when Edit opens. Saving the form then probably writes an empty or wrong p_rent. The fix is to fill the rent field from the loaded property. I need to check that the save path reads that field, so p_rent stays "1450" after the name and city are changed. The existing empty-city refusal and the Austin-to-Houston update must still behave as before. I will extend those tests rather than write new ones.